The category screen still loads its offer campaigns and promo banner campaigns through the old fetch calls and clears the two providers directly when the screen is reset. It should use the view model's newer apply calls with the new data providers, and it should cancel any fetch still in flight on reset. Otherwise a stale campaign response can land after the user has left the screen.

Right now CategoryFragment calls categoryViewModel.fetchCampaigns(campaignProvider) from requestCampaigns() and from the city-change path. It calls fetchCampaignBanner(campaignCountProvider) in two places: the confirmation-panel branch, which runs only while the panel is attached, and just after campaignRequestCount is reset to 0. On teardown it calls clear() on both providers. I'm switching every call site to applyOfferCampaigns(campaignDataProvider) and applyPromoCampaigns(passCampaignDataProvider). In the reset path I call cancelFetch() on each provider instead of clear(). The fragment then asks the view model to apply results and stops pending work on reset, rather than only emptying data that a late callback could fill again. I probably need to check that these provider fields are declared and initialised in the fragment, and that the view model methods exist with these signatures, since nothing else is changing alongside this.

I keep the ordering as it is. campaignRequestCount still goes to 0 before the promo request starts, and in the city-change path the offer request still runs before the promo one. A test should check three things. Resetting the screen cancels both in-flight fetches, so nothing gets applied afterwards. Changing city triggers both apply calls, with the count starting from 0. The confirmation-panel branch triggers only the promo apply.